At startup, the team name a player entered on the leaderboard is only restored after a separate check that the saved file exists. That check adds an extra step that could disagree with actually reading the file. The name should simply load whenever it was kept, and silently stay at the default when it was not.

Right now the loading code calls CheckForFile("handle") and only then opens the file with openFileInput. It reads up to 100 characters into handle and sets handleAdded. The open and read already sit inside a try with an empty catch. I'm not sure how CheckForFile decides, so it still needs a look. Either way, it is a second lookup that can only duplicate, or contradict, what opening the file reports. I'd rather let the open itself be the test: a missing file throws and lands in the catch that is already there. That leaves handle at its default and handleAdded false, which is exactly what skipping the block did before.

The other cases behave as they do now. An empty file makes read return -1, the String constructor throws, and the catch keeps handleAdded false. Longer names are still cut at 100 characters. The stream is still left open if read throws.

A test should cover two cases: a present handle file sets handle and handleAdded, and an absent file leaves both untouched without crashing.